The title-fragment base class names its overridable hooks and title helpers differently from screen to screen: observer setup, data loading, content creation and title setting each go by several names. Subclasses should share one consistent, predictable set of names so new screens are easier to write and review.

Right now MineFragment sets its title with setTitle, wires its logout observer in initObservers, and overrides an empty loadUserInfo. Sibling fragments use observeViewModel or subscribeUi for the same job, and createContentView, isToolbarEnabled, initToolbar, setNavigationButton and onMenuItemSelected for the rest. I am settling on setTitleText, observeData, initData, onCreateContentView, hasTitleBar, initTitleBar, setNavigationIcon and onMenuItemClick. The base class has to declare these names, and every subclass has to move with it in one step, or the @Override annotations stop compiling.

Collisions need care. PasswordFrag already has a public observeData that it calls from its data-loading hook, so that helper becomes subscribeResults. SelectMaterialFrag has a private initData that would clash with the protected hook, so it becomes setupData. The other subclasses probably need the same check. A test should confirm that the base lifecycle still calls observeData and initData for each fragment, that the titles still show, and that the confirm menu item still reaches changePassword.